In ReactNativeScreensTest, every test builds a Host activity and leaves it resumed when the test ends. Managers stay registered across tests, and the first one to handle an event wins, so a screen left over from an earlier test (an event's detail) can handle events meant for a later test. Each test's screen should end up the way the app leaves it, paused, so later tests are not affected.

At the moment `main()` registers a bare host, calls `Robolectric.buildActivity(Host::class.java).setup().get()`, and returns only the activity. The controller that drove the lifecycle is thrown away, so nothing can move the activity out of the resumed state after the test. The comment on `main()` says managers stay registered across tests and the first that handles an event wins. A screen left resumed by one test therefore probably stays a live listener and takes events from the next test, which can make tests pass or fail depending on the order they run in.

My plan is to keep the `ActivityController<Host>` in a nullable field on the test class and return its `get()` from `main()`. An `@After` method then calls `controller?.pause()`. Pausing is enough because it matches what the app does when it leaves a screen. Destroying the activity would go further than the app does and could hide behaviour the tests depend on. The null-safe call covers tests that never call `main()`. If a test calls `main()` twice, only the last controller is paused, which is acceptable for how these tests are written. No other file needs to change. What the tests should confirm is that each one still passes on its own and in any order.